Null-parameter guards across the codebase go through a local Checks helper, called under several different method names. I want every such guard to use the standard Kotlin runtime null-parameter check instead, so there is one consistent call and no dependence on that helper.

In LoyaltyRewardsViewModelImpl the constructor guards rewardsService, appSettings and resources with Checks.parameter before storing them. Other classes reach the same class through checkNotNullParameter, checkParameterNotNull, checkParam, notNull and checkNotNull. It is probably one behaviour under many names, and that is hard to read and hard to keep in line. Intrinsics.checkNotNullParameter from kotlin.jvm.internal already exists for this, and Intrinsics.checkNotNull covers the plain non-parameter case. So I swap the import and the three calls here and keep the parameter-name strings exactly as they are. I do not write a new wrapper or settle on one of the Checks variants.

The same swap has to happen in every caller, and in files in the unnamed package that used Checks without an import and now need one. I still need to confirm that each Checks variant throws the same way Intrinsics does before I remove it. A test should pass null for each constructor argument and confirm it is rejected, with the message naming that parameter.